The tab enum nested in MainBaseActivity is being renamed, and the request enum renamed alongside it. PagerSyncAction still refers to the old tab type and its NONE value, so it will not compile once the rename lands. It needs to follow the new names and keep its bar-to-pager mapping exactly as it is.

PagerSyncAction takes the array of tabs and maps a bar position back to a pager position. If the target tab is not NONE, it finds where NONE sits in the array and subtracts one from any index at or after that slot. With tabs [STEP, NONE, INFO], position 2 becomes pager item 1. It types its constructor parameter as MainBaseActivity.MainTab and compares against MainTab.NONE. The nested enum is being renamed to Tab, and the request enum is renamed to DialogPriority. Every user has to follow, including TabSelectAction, the train-tab helper and the bounce-scroll listener.

I'm not adding a typealias for the old name. The rename is meant to be complete, and a leftover alias would hide stragglers. The change here is a pure type substitution. The `adjusted != -1 && index >= adjusted` logic and the skip for NONE stay untouched. A test should still check that [STEP, NONE, INFO] maps bar position 2 to pager item 1, and that selecting the NONE slot changes nothing.